The binding classes map view ids to bindings-array slots using raw integer literals such as 2131362681 instead of the resource constants. These numbers hold only for one specific build of the R class. Once resources are added, removed or reordered, the literals point at the wrong views or at none, and mapBindings quietly leaves slots null or fills them with the wrong view type. FragmentProfileBinding has nineteen of these. The mapping should follow the real layout ids across rebuilds, and a reader should be able to see which view lands in which slot.

FragmentProfileBinding's static block fills viewsWithIds with hard-coded integers for slots 1 to 19. Slot 0 is the LinearLayout handed to super. Each integer is meant to be a generated id from the app's R class, but nothing ties the literal to the resource. If aapt assigns different values, the lookup misses, the slot stays null, and the constructor's casts or field assignments probably fail later and far from the cause. The same literal 2131362681 opens many sibling bindings, such as ButtonToolbarBinding, ActivityWebBinding and TabPagerBinding6. So this is one systemic problem and should get one uniform fix.

My approach is to use the symbolic constants from com.normetor.optimization.cn.R, importing R where a file doesn't already reference it. For FragmentProfileBinding the order is goods_toolbar, bianhao, bianhao_txt, jine, EditText_jine, yue, e, price_e, ima_yue, wx, ima_wx, wx_view, base_zfb, ima_zfb, base_zfbvv, yinlian, ima_yl, yinlian_view, then btn_pay in slot 19. I keep every slot index unchanged, because the rest of the class reads slots by position and expects particular view types. ButtonToolbarBinding shares the first five ids and puts btn_pay in slot 6, which agrees with this mapping. Some names are cryptic, like e and base_zfbvv, but they have to match the layout XML exactly. I'll confirm each one exists in the layout, since a missing id now fails at compile time instead of at runtime. That failure mode is the point of the fix.

The other binding classes that still hold literals need the same treatment, and their tests should stay consistent with it. A test should inflate the profile layout, call the binding's bind path, and assert that slots 1 through 19 are non-null and of the expected view types, with the button in slot 19.